Several order tests each carry their own private copy of the same code for building a one-leg day limit order: set the type to limit, the time in force to day, the price, then add one leg with a symbol, action and quantity. The copies have drifted slightly (one takes a ready security, another a symbol string, another hard-codes KO). I want one shared way for these tests to build such an order, so that each test states only the symbol, action, quantity and price, and a change to how test orders are built is made once.

The working-order statuses test builds its orders with a private buyAapl(double limit). It creates an OrderEntry set to OrderType.LIMIT and TimeInForce.DAY, sets the limit price, and adds one OrderEntryLeg on the AAPL security with Action.BUY_TO_OPEN and Quantity.from(5). The same steps appear again as order(...) in OpenOrderStatusesMonitorTest, as buy(double) in OrderStatusRowManagerTest, and inline in the place helper of OrderChainsTableManagerTest. Only the parameters differ. So the right fix is one public static factory, LimitOrders.limit(symbol, action, quantity, price), in the tasty.ui.orderstatus test package. It parses the symbol through TwSymbolUtil, so every caller passes a plain string. The order chains test sits in another package and has to import it.

Here I replace buyAapl with LimitOrders.limit("AAPL", Action.BUY_TO_OPEN, 5, price) at both call sites. I also drop the imports that only the helper used: OrderEntry, OrderEntryLeg, OrderType, TimeInForce and Quantity. Action stays, since the call sites still name it. One subtle point: buyAapl built its leg on the AAPL security value the test already has, while the shared factory parses the string "AAPL". I need to check that TwSymbolUtil.INSTANCE.parse("AAPL") gives a security the example app treats the same way, or the fill and working results could change. I keep the Security import because AAPL is probably still used elsewhere in the test.

The test's assertions should hold unchanged. The buy at 236.52 fills, leaving one FILLED entry for TD0293846. The buy at 230.0 stays working, alongside the two working entries for 5WT38412. I also take the chance to tighten OrderStatusRowManagerTest. Before it changes the date range, it checks that the filter starts at DaysBack.TODAY, that it lists 107 live statuses, and that there is no next page.